The dialog window setup in TestCustomScreenDialog passes a bare integer to setGravity and relies on a comment to explain that 80 means bottom. The dialog should keep anchoring to the bottom, but the code should state that intent itself so readers don't have to remember magic numbers.

While the dialog is being shown, its window is stretched with setLayout(-1, -1) and given a transparent background so the layout can draw its own card. Its gravity is then set with the literal 80, plus a comment saying that 80 is Gravity.BOTTOM. The code works, but anyone reading it has to trust the comment, and a comment can drift away from the value it describes. I want to use the framework constant instead. The behaviour stays exactly the same, because the comment already names Gravity.BOTTOM as the meaning of 80. Once the constant makes the intent clear, the comment adds nothing and can go.

This only needs an import of android.view.Gravity and the one call updated. The -1 arguments to setLayout could be swapped for MATCH_PARENT in the same way, but I'm keeping this change narrow. Nothing else depends on it, and no new test is needed. At most, I'd check that the window gravity still reports bottom.